On the RS001 infrared preview, the save-mid-frame button (visible only in professional builds) opens the PDF screen instead of saving the current mid-frame data. It should trigger the same mid-frame save that the rest of the app already handles. The ZetaZoom toggle icon flips right away, but the actual switch is queued separately. It should behave like the other UAV preview screens: flip the icon and rebuild the preview for the new ZetaZoom state, with its behaviour shared with those screens rather than kept as a one-off here.

Today the fragment wires two controls itself. Inside the R.bool.isProfession check, btnSaveMidFrame is made visible and its click calls ac.startPdfActivity(false), which opens a PDF activity and saves nothing. ivMnnX3 gets an anonymous NoDoubleClickListener. That listener inverts mnnX3Open, calls setMnnX3Resource at once, and posts onMnnX3Click(mnnX3Open) to mainHandler, so the icon and the real switch happen at different times. The listener is stored in the public field noDoubleClickListener and added as a lifecycle observer of the fragment.

For the save button I want to post a SaveMidFrameDataEvent on the default EventBus rather than call into the activity. That event type lives in the rs300 package, so probably a subscriber already exists there. I still need to check that it is registered while this fragment is on screen. If nothing is subscribed, EventBus drops the event and the tap does nothing. The button stays hidden outside professional builds because the isProfession guard is unchanged.

For the toggle I'll use the shared BaseUavFragmentClickListener, built with 6 and this, and drop the hand-written anonymous class. The meaning of the 6 argument is unclear from this file. Probably it picks the ZetaZoom action among the ones the shared listener handles. The "3021" in the comment is also unexplained here. I have to confirm that the shared listener toggles mnnX3Open, updates the icon through setMnnX3Resource, and rebuilds the preview. I also need to confirm it still guards against double taps, since NoDoubleClickListener did, and that it can be passed to getLifecycle().addObserver, because that registration stays.

The public field noDoubleClickListener keeps its name but changes type, so every other place that reads it needs a look. The NoDoubleClickListener import goes away. The EventBus and event imports come in. A test should check four things. A tap on the save button in a professional build posts exactly one event and starts no PDF activity. A non-professional build leaves the button hidden. One tap on ivMnnX3 flips mnnX3Open and the icon and causes a preview rebuild, while a fast double tap flips it only once. The listener is still attached to the fragment lifecycle.